The manager menu that NavigationBridge opens for a user and a list of manager menu items should use the shared menu package's dialog instead of the app-local builder. This gives the manager menu one consistent implementation that other modules can reuse, instead of the app-specific copy.

Right now `showManagerMenu` builds the menu with `ManagerMenuBuilder` from `app.manage`. It calls `setData(userInfo, managerMenuItemInfoList)` and then `show()`. The manager menu is being consolidated into the `menu` package as `ManagerMenuDialog`, so this bridge has to point at it. I'm keeping the call chain the same: construct with the activity, then `setData`, then `show`. For that to compile, the new class has to expose the same fluent API, with `setData` taking a `UserInfo` and a `List<ManagerMenuItemInfo>` and returning something that has `show()`. I still need to check that.

Anything else that references `app.manage.ManagerMenuBuilder` probably needs the same swap, or the old class has to stay until those callers move. I also need to look at module dependencies so that this file can see `menu.ManagerMenuDialog`. A test should confirm that `showManagerMenu` still shows the dialog with the given user and item list. It should also cover an empty item list.